Our error dialogs are raised in an odd way. A throwaway JOptionPane object is built on every error path, and then the static showMessageDialog is called through that instance. This shows up in the input-data panel and also in About, Help and Alineament. Compilers and IDEs warn about static access through an instance. The pattern also suggests the created pane matters, and it does not. Please clean up these call sites so the warning dialogs are shown directly, with the same parent, message, title and warning type as now.

In AmproEntradaDades, the input-validation method has several failure branches. Each one sets bocorrecte to false, creates a new JOptionPane named dialeg and calls dialeg.showMessageDialog. The caught NullPointerException and NumberFormatException around the scoring fields use error 5. The Fasta failure branch uses fasta.getError() as the message index. The outer NullPointerException and StringIndexOutOfBoundsException handlers use error 3. showMessageDialog is static, so the instance is never used. It only costs an allocation and a static-via-instance warning. Help is worse, because it reads the constant as error.WARNING_MESSAGE through the instance.

The fix is to call JOptionPane.showMessageDialog on the class in every branch and drop the local. I'm keeping the new JFrame() parent as it is. Passing this panel as the parent, or null, would be a reasonable later change, but it would alter where the dialog appears, and that is outside a warning cleanup. I'm also leaving the rest of the control flow alone: bocorrecte still goes false, the message indices stay the same, and System.out.println(fasta.getError()) still runs after the Fasta dialog. The comment noting that the later reads and progress 10 still run after a parse failure describes existing behaviour, and I'm not touching that either.

The same pattern shows up in About, Help (three places, including the instance-qualified constant) and Alineament (four places, all showing error 4). I'm converting those in the same change so the project is consistent and the warnings go away everywhere. Nothing else should behave differently. A test, if one is practical with headless Swing, should check that each failure path still returns false and shows a warning dialog with the expected getError index: 5 for bad scoring fields, 3 for missing or short input, and the Fasta code otherwise.